The parameter that `checkChange` uses to compare the selected country is named `index_of_country`. It actually holds the country's numeric code, not a list position, so the name misleads readers. The profile code should name it for what it really holds. Behaviour must stay the same.

`checkChange` takes `index_of_country` and compares it with `Integer.parseInt` of the stored `KEY_COUNTRY_ID` profile value. The caller's field of the same name is filled from `getNum_code()`. It is also restored from the "country_id" preference. The field's own comment has to explain that it is a numeric code and "not a list position", which shows the name is wrong. I'm renaming the parameter to `countryCode` and using it in the comparison. Only the name changes: the equality check, the parse of the stored value, and the other comparisons stay as they are. A non-numeric stored value still throws.

To keep naming consistent, the activity's field gets the same new name. The same goes for its assignments in the dialog, in the restore path, and in the item-click handler, plus the inline comment that mentions it. The callers of `checkChange` probably pass the field positionally, so they need no edits, but I'll check that nothing else refers to the old name. No new tests are needed. Any existing test of `checkChange` should still pass unchanged: equal codes with all other fields unchanged return the same result as before, and a different code is still detected.